The completion thread can miss a worker that finishes just after it drains the pool's done threads but before it starts waiting on the monitor. That worker then sits unprocessed, and is not returned to the pool, until some later notify arrives, possibly never. Done threads should always be picked up promptly.

Right now the run loop drains `m_pool.GetDoneThread()` until it returns null, then takes `m_monitor` and calls `wait()` with no check. If a worker becomes done and notifies in the gap between the last null and the wait, that notify is lost. To close the gap I ask the pool for a done thread while holding `m_monitor` and wait only if there is none. This holds only if the notifying side also notifies under `m_monitor`, which I still need to confirm. A timed wait would hide the problem by polling, but it adds latency and still has the race, so I avoid it.

A thread taken this way must be processed, not dropped. So the inner loop handles a held `_doneThread` before asking the pool again, and the outer loop keeps going while one is held even after `m_keepRunning` turns false. The inner loop body must set `_doneThread` back to null after each thread is handled, or it will spin forever, and I need to check that it does. A test should make a thread done right before the wait and assert it completes, and should check that a thread held at shutdown is still completed and returned to the pool.